Right now the IM connection only comes up once a chat screen has bound the chat service. After a user logs in and lands on the main screen, nothing is online: presence, incoming messages and friend status are missing until a chat is opened. The IM server's host, port and domain can be set through system properties, but they are read only once, when the service class loads. Setting them later, for example to point at a local test server, has no effect. After login the app should be connected to the IM server, and the server settings should apply whenever they are changed.

SmackConService keeps its server address, port and XMPP domain in three public static finals. Their initialisers read the shiyi.xmpp.host, shiyi.xmpp.port and shiyi.xmpp.domain system properties, falling back to fixed defaults. Because the values are captured when the class loads, they depend on load order. If anything touches SmackConService before a test sets those properties, the service keeps the defaults for the rest of the JVM. That fits badly with a test server that picks a free loopback port at run time and sets the properties in a @Before, possibly again after each test. The connection builder in the connect path uses these constants, and so do sendMessage's chat JID and getFriendsState's roster lookup.

I'll make the three constants plain literal defaults and add small private accessors: serverIp(), port() and serverName(). Each one consults its property with the constant as the fallback, and every place that used a constant goes through the accessor, so the properties are read each time they are used. I keep the constants public because other code may still refer to SERVER_NAME or the others; I still need to check whether anything does, and whether it should use the live value instead. Reading properties is cheap and only happens around connecting and building JIDs, so per-use lookup costs nothing that matters. Because all three places use the same accessor, the connection domain and the JIDs in sendMessage and getFriendsState cannot drift apart.

The other gap is that nothing starts the service after login. Today only ChatActivity binds it and hands it to AppUtil, so everything that expects AppUtil.INSTANCE.getImSer() finds null until a chat is opened. I'll add a static startAfterLogin(Context) on the service. It uses the application context so the binding is not tied to an activity that may finish. It binds with BIND_AUTO_CREATE; in onServiceConnected it checks that the binder is our LocalBinder, stores the service in AppUtil and calls login(null). It also calls startService so the service outlives the binding. MainActivity calls this right after its logged-in check, before setting up tabs. I'll keep the binding logic inside the service rather than in MainActivity, so the service owns how it is brought up and another entry point can reuse it.

There are edge cases to think through. MainActivity can be created more than once, so startAfterLogin may bind repeatedly and call login(null) on a service that is already connected. I need to confirm that login tolerates this, and what passing null means there; probably it falls back to the stored account. The ServiceConnection is never unbound, which is intended for an app-lifetime binding but does mean one leaked connection object per call. onServiceDisconnected does nothing; AppUtil keeps the old reference, which the logout path is expected to clear.

For tests, ChatServer starts prosody on a free loopback port and sets the host and port properties. ChatJobsTest goes from Main through a customer's detail into ChatActivity, and logs the IM service out in @After. The tests should pin down several things. After reaching Main, AppUtil holds a logged-in service that actually connected to the test server's port, not the default. Messages sent from ChatActivity reach a peer client under the configured domain. Presence lookups through getFriendsState resolve against the same domain.

A further test could change the port property between runs and check that the next connection follows the new value. That is the exact thing the class-load reading broke.